DEV_ST_PreviewSet passes bare numbers where Android defines named values: the mode given to getSharedPreferences and the color of the download dialog's background drawable. Readers must know those numbers by heart. The code should say what it means, with no change in behavior.

In init, the screen opens "MyPrefs" with a mode of 0 and then reads "anim" from it. When the download dialog is built, its window background is set to a ColorDrawable of 0. Both zeros are meaningful: 0 is Context.MODE_PRIVATE for the preferences and Color.TRANSPARENT for the drawable. Written as literals, they hide that the file is private to the app and that the dialog is meant to be see-through so the dialog_download layout shows on its own. The sibling screens carry the same zero-color drawable and get the same treatment, so the codebase reads consistently.

I use the framework constants instead of local constants or comments. They are the documented names and have exactly the same values, so the preferences file, the "anim" read and the fullscreen dialog stay unchanged. I still need to check that Context and Color are imported in this file and add whichever is missing. There is no new behavior to test. A build, plus a quick look at the download dialog to confirm it is still transparent and the saved animation setting still loads, is enough.